RegistrationService does not build. It imports packages that don't resolve: a bare `function.Predicate`, `stream.Optional` and `stream.Stream`, a `logging.Logger`/`LogFactory` pair, and an `AndroidMainThreadScheduler`. The class should depend only on the libraries the module actually uses: the standard Java types, SLF4J for logging, and RxAndroid's main-thread scheduler. Registration results should still be delivered on the clock-wrapped main thread. The existing same-site credential lookup should behave exactly as it does now.

The class gets its predicate and optional types from packages named `function` and `stream`, its logger from a `logging` package, and observes on `AndroidMainThreadScheduler.instance()`. None of these resolve against the module's real dependencies, and the sibling services have the same problem. I'll map each one to the real library: `java.util.function.Predicate` and `java.util.Optional`, SLF4J's `LoggerFactory.getLogger`, and `AndroidSchedulers.mainThread()` wrapped by `Clock.wrap` as before. The `Stream.of(...)` wrapper goes away. I'll call `.stream()` on the result of `getMobileCredentials(MobileCredentialFilter.INCLUDE_REVOKED)` instead. That only works if the method returns a Collection, so I still need to check its declared type. If it returns an array, I need `Arrays.stream` instead. `.stream()` also needs API 24 or desugaring on Android, which I should check against the module's min SDK.

The anonymous `Predicate` that filters by facility id stays as it is, and the later calls in that chain (probably `findFirst`) have to return a `java.util.Optional`. The comment says only the first credential with a matching facility id is deleted, and that must still hold. I'll replace `AndroidMainThreadScheduler` consistently with `AndroidSchedulers.mainThread()` across the other services, and the build files probably need SLF4J and RxAndroid if they don't already have them. A test should check two things. When several revoked and active credentials share a facility id, exactly one is removed. The registration observable should emit on the scheduler produced by `Clock.wrap`.